The level screen's layout code mixes plain coordinates with hand-written arithmetic such as 322 - 146, 480 - 84, 240 + 46 or 100 + 20. Anyone adjusting a button, hitbox, text position or particle origin first has to work out what each number actually is, and it is hard to compare related positions at a glance. I want every such place to state its final value directly, so the layout can be read and tuned easily. Nothing on screen or in touch handling should move or behave differently.

The screen sets up its geometry in the constructor and uses more coordinates in the draw and update paths. Many of these are written as sums or differences of constants. The hint box target y is 320-58. The game clock length is 450 * 1.0F. The shop hitbox uses -184 + 322 and 640 - 480. The lower panel height is 480 - 400.0F. The continue option and right hatch start at 322 - 146, and the resume option is 100+20 wide. The same pattern shows up in the rate-prompt sprites (490.0F - 36, 480 - 62.0F), the energy text x offsets (60-2 through 60-20), the cancel overlay (240.0F + 54.0F), the swarm origins (322-84, 322-68, 240 + 46), the ball start speed (220 + 15), the smoke burst origin (240 - 142) and the rate-tap threshold (480 - 84). Every one of these is a compile-time constant, so the program already works with the folded values. Only the source is harder to read.

The need is readability. The expressions keep no meaning that helps, because there are no named bases. The 322 and 480 show up as raw literals mixed with other raw literals. Another option the code itself suggests is to pull the repeated bases, the 322 width and the 480 height, into named constants and keep the arithmetic. I am not doing that. The bases are not applied consistently: 320 and 322 are both used as widths, and the camera uses 320.0F. Naming them would suggest a relationship the layout does not actually follow. Writing the computed value in place is the most honest form and needs no change elsewhere.

The main risk is getting a fold wrong or changing a type. I check each one: 320-58 is 262, -184+322 is 138, 640-480 is 160, 480-400 is 80, 322-146 is 176, 100+20 is 120, 490-36 is 454, 480-62 is 418, the energy offsets become 58, 52, 46 and 40, 240+54 is 294, 240+46 is 286, 322-84 is 238, 322-68 is 254, 220+15 is 235, 240-142 is 98, and 480-84 is 396. For types, I keep a float literal wherever the original expression mixed in a float, such as 80.0F, 454.0F, 418.0F, 294.0F and 450.0F. I keep an int wherever the original was all-int, such as the shop hitbox, the swarm origins and the 396 touch threshold. That way overload resolution and comparisons stay exactly as they are, and the comparison against touchPoint.y still uses a strict greater-than.

The comment above the energy text says 150 starts at x 52 and 1500 at x 46. Those numbers match the folded values 52 and 46, so the comment stays accurate and now lines up visibly with the code.

Nothing outside this class should need to change. The constructors and draw calls get the same arguments they did before, just written as literals. Still, it is worth a quick check that BouncingBody, Timeline and the Swarm start methods have no int and float overloads that a literal's type could newly pick up. I am not changing the types, so that should not happen.

A regression check should pin down that the rectangles built in the constructor (shopHitbox, lowerPanel, continueOption, resumeOption, rightHatch) have the same origin and size as before. It should also confirm that a touch at x above 200 and y above 396 during phase 0 still triggers the rate prompt on levels 3 through 21. Comparing screenshots before and after of the pause panels, the rate hint and the energy text at each digit-count threshold would confirm that nothing moved.